The role-play code still relies on in-house shims for permission requests and Rx observers, `app.permission.PermissionCallback`, `app.rx.LambdaObserver` and `app.rx.RxSchedulers`. Related screens are being moved onto the real RxPermissions and RxJava 3 types. This file should do the same, so the codebase stops depending on the duplicate wrappers and behaves the same everywhere.

Today `RolePlayLambda` subscribes a `LambdaObserver` built from `RolePlayReadyConsumer` plus `RxSchedulers.defaultErrorConsumer` and `RxSchedulers.emptyAction`. In the other branch it sets `stateFlow.value = Recognizing`. These shims are being removed across the project; sibling files such as the `DialogueShadowFragment` permission extension are moving to `com.tbruyelle.rxpermissions3.RxPermissions`, imported under the alias `PermissionCallback`, and to RxJava 3's internal `LambdaObserver` and `Functions`. Keeping the alias lets the call sites stay untouched. Simply repointing the old import names would not be enough. RxJava's `LambdaObserver` takes four arguments, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the subscribe hook.

`ON_ERROR_MISSING` probably does not behave like the old default error consumer. I think it routes errors to the global RxJavaPlugins handler instead of handling them quietly, and that still needs a look. `Recognizing` seems to be exposed to Kotlin through a static `INSTANCE` field rather than as a Kotlin object, so references become `Recognizing.INSTANCE`; the reason is unclear. The project has to build, and a test should confirm that granting RECORD_AUDIO still reaches `RolePlayReadyConsumer` and that the else branch still stops the recorder, sets Recognizing and re-enables audio on the adapter.